PausedListActivity subscribes to refresh messages through the project's own event-bus wrapper, the opaque Lk.b() with i/l calls and the @SI annotation. Several other screens are also moving to the standard greenrobot EventBus. This activity should move with them, so that MessageRefresh posted on the shared default bus still reaches it and reloads the paused list on the main thread. It should also stop receiving events once it is destroyed.

Right now PausedListActivity registers with Lk.b().i(this) after setContentView in onCreate and unregisters with Lk.b().l(this) in onDestroy. Its onEventMainThread(MessageRefresh) handler is marked @SI(threadMode = ThreadMode.MAIN) and launches a PausedListCoroutine through CoroutineLauncher. The names Lk, i, l and SI are unclear. RecordActivity and the fragments (ListFragment, AnalystFragment, AchievementAllFragment, TodayFragment) are being switched to EventBus.getDefault() and @Subscribe. If this activity stays on the wrapper, it probably registers with a separate bus, and refreshes posted on the default bus would never reach it. So I replace the register, unregister and annotation with the greenrobot equivalents, drop the Lk and SI imports, and keep the pairing comment accurate. A thin shim that keeps Lk would add indirection for no gain now that every subscriber moves together.

Register and unregister must stay balanced. Registration happens inside the view-inflation callback, while onDestroy always unregisters. If the activity is destroyed before that callback runs, unregister would be called for a subscriber that never registered. I still need to check how greenrobot handles that, probably by only logging a warning. greenrobot also throws if a registered class has no @Subscribe method, so the annotation change has to go with the registration change. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode, and that import still needs a look. A test should post MessageRefresh on EventBus.getDefault() and check that the list reloads. It should also check that nothing happens after onDestroy.